The DVB applications database mishandles manufacturer (boot-time) xlets. Asking for the attributes of a manufacturer application fails, because the code assumes every application carries AIT details. Listeners are also handed the raw change code from the applications data instead of a proper database event id. Monitor code and DVB clients need correct attributes and events for every application, including manufacturer ones.

Right now getAppAttributes looks up the ApplicationDetails for the AppID and casts it straight to AITAppsDetails to read the icon locator and other AIT fields. A manufacturer application is kept in the applications data as a different ApplicationDetails subtype, so that cast fails. Rather than forcing AIT-only fields onto it, I check for AITAppsDetails first. When the details are anything else, I build an OcapAppAttributesImpl from what the details do have: the app name, priority, type and control code. Everything else gets empty or neutral values, meaning no service locator, an empty BitSet, no profiles and an empty Hashtable. Returning the OCAP form means callers that expect OcapAppAttributes, such as the monitor's signal handler, can also use the result.

The state-change callback passes eventType straight into updateListeners. The 0/1/2 order of added, changed and deleted in the applications data is probably not the same as the AppsDatabaseEvent constants, so I map it through a small array holding APP_ADDED, APP_CHANGED and APP_DELETED. Any eventType outside 0 to 2 would go out of bounds, and I am relying on the caller never sending one. Tests should boot manufacturer xlets and then check three things: the name, priority and identifier from getAppAttributes, that handed-over attributes carry control code 0, and that listeners receive the proper event ids.